The UI tests each repeat the same cursor code to look up the paired account's stored mail, contacts, notebook or calendar database by type. The compose test does this too. That lookup should live in one shared place, so that tests stay short and any later change to it is made once.

Right now, ComposeTest's openMailDatabase calls paired(). It then queries LotusDBTable.CONTENT_URI with LotusDBTable.PROJECTION and "dbType=?" set to "mail", moves to the first row, builds a LotusDB from it and closes the cursor. MailTest, ContactsTest, NotebookTest, CalendarTest and FolderTest carry the same four lines with only the type string changed. FolderTest's version differs a little: it reads just "_id".

I'm putting a database(type) helper on UiTest that runs this query and returns the built LotusDB. ComposeTest then only calls database("mail") before loadDBConfig. The LotusDBTable import goes away; the LotusDB import stays because mailDb is still typed as LotusDB. FolderTest can take database("mail").getId() in place of its own narrower query. The helper keeps the old behaviour of not checking moveToFirst's result, so a type that was never stored still fails in LotusDB.build, the same as it does today. There is no new test for the helper. The existing @Before setups, which still have to open the right database, pin this refactor down.